The card detail screen no longer builds against the reworked analytics and card presenter APIs, which other card screens are already being moved onto. The fragment still calls the old tracker method and builder fields for the unblock pop-up's show and button events, and still uses the old presenter methods for the secure-screen check and the no-reload-on-restore flag. It should compile again and behave as before: the same unblock pop-up and button analytics (same category label, action and values), the secure window flag still set where intended, and no forced reload when the view comes back from saved state.

Today the fragment logs three analytics events around unblocking a card. One fires when the confirmation pop-up is shown. The other two fire in onUnblockConfirmed and onUnblockCancelled. Each goes through AnalyticsHolder.getTracker().trackEvent with an ExpandedAnalyticsItem built from eventCategory, eventAction, elementType and elementName. After the diff result is dispatched, it asks the presenter isSecureScreen() and sets the secure flag if that returns true. When onCreateView sees a non-null savedInstanceState, it calls setForceUpdate(false) on the presenter.

The analytics layer is being reorganised around AnalyticsHolder and TrackingParam. In CardListActivity, trackEvent on the tracker now takes a map of TrackingParam values. That leaves the item-based call needing its own name, track. The expanded builder now exposes eventLabel and eventValue where I was setting elementType and elementName. The card detail presenter has also been reworked. The secure check is now isVirtualCard(), and the "don't reload on restore" switch is setRefreshing(false). So this is mostly mechanical realignment. I keep the call shapes and only move to the new names.

I could keep a shim: an old-named overload on the tracker, or deprecated aliases on the presenter. I'd rather not. The sibling screens are moving to the new names directly, and aliases would leave two ways to say the same thing. I also keep the fully qualified ru.mw.analytics.modern.Impl.AnalyticsHolder references rather than tidying imports, to keep the edit narrow.

The values have to carry over exactly. The category stays "Карта " plus the alias, or "_" when the alias is null, plus ":разблокировать". It is shared by all three events. The show event carries "Pop-up" and "Разблокировать карту". The buttons carry "Button" with "Разблокировать" or "Отменить". These now sit in the label and value slots. I assume that is the same data under renamed fields rather than a reporting change, but the builder still needs a look to confirm it maps them as before. On the secure flag, the fragment still only ever sets it and never clears it. If isVirtualCard() means something narrower than the old check, behaviour for non-virtual cards could change, so the presenter's definition needs checking too. The confirm callback still calls requestLimit(cardId) and dismisses, and cancel only tracks and dismisses. Both return null because the Kotlin callback is typed as returning Unit.

A test should pin down a few things. Showing the unblock pop-up emits a "Show" event with the expected category, label and value, including the "_" case for a null alias. Confirm and cancel each emit their "Click" event, and only confirm reaches the presenter's requestLimit. A refresh on a virtual card sets the secure flag. Recreating the view from a saved state calls setRefreshing(false) on the presenter.